GoodsCompleteActivity still reports load and query failures through the old activity-context error helpers and the singleton `NetErrorUtils.instance`. The shared base and network helpers have moved to a view-delegate style. Update this screen to match so it builds and shows errors the same way as the other list screens.

In GoodsCompleteActivity, the paging error path calls getActivityContext().handleError(it) when loading more fails. On a first-page failure it calls handleError(it, false) and then shows the error state through uiStatusController with a retry bound to loadData(isLoadMore). The query-failure branch builds its message with NetErrorUtils.instance.returnModelErrorMessage and passes it to getActivityContext().showErrorMessage. Sibling screens such as KehuCompleteActivity are moving to viewDelegate.handleError and viewDelegate.showErrorMessage, and they call NetErrorUtils.returnModelErrorMessage directly with no instance. I take that as the shared API this activity has to follow.

I'll route the three calls through viewDelegate and drop `.instance`. I'll keep the rest as it is: the page-- rollback, loadMoreEnd, the false flag that keeps the first-page error from being shown twice, and the retry binding. The imports probably need a look, as they did in the sibling files. A check should confirm that load-more errors still surface and still roll the page back, and that a first-page failure shows the error state and retries correctly.